When a push notification arrives with a channel_id that has no matching sound resource in the app, the notification gets a sound URI ending in 0, which points at nothing. Such notifications should instead play the normal system notification sound.

In the FCM message handler, a non-null channel_id does two jobs. It becomes the channel id, and it is also turned into a sound through getRawResourceId. That helper returns 0 for names that do not map to a raw resource. The code then builds an android.resource URI for the package com.veltarel.neo with 0 as the resource id. That URI is invalid, so an unknown channel probably ends up with no sound, or a broken one, instead of the default.

I will build the custom URI only when getRawResourceId returns non-zero. Otherwise soundUri keeps whatever it was set to earlier, which is probably the system default, though I still need to check that declaration. Another option is to make the helper fall back to the default itself, but it has other uses that depend on the 0 result. Mapped names behave as before. The misleading comment needs updating. A test should send an unmapped channel_id and check that the notification carries the default sound URI, then send a mapped one and check that it carries the raw resource URI.